The label-loading and email-lookup code in the forgot-password screen uses result-set names that don't match the rest of the app. One is `rttable` and another is `reset`, which reads like a verb and is easy to misread. The apply screen has a similar problem: it calls its only statement `stmt2`, which suggests a first statement exists when it doesn't. These screens are nearly copies of each other, so the naming should match across them. That makes them easier to compare and maintain. The screens must behave exactly as they do now.

Right now the forgot-password activity opens a statement `st` and reuses one `ResultSet` variable, `rttable`, for three label lookups in `tbl_labels`: Id 27 for the email title, 39 for the header and 23 for the apply button. Each lookup takes column 2 when the language field says "English" and column 3 when it says "Arabic". A second block runs a prepared statement `stmt`, reads column 3 of each row into `tvemail`, and closes the connection. That result set is called `reset`. Neither name describes anything. `rttable` is opaque, and `reset` looks like a method name or a flag, which is misleading when reading the loop. The apply activity has the same kind of problem with `stmt2`. It is the only statement created there, so the "2" implies a partner that isn't there.

This is purely a naming change, so I will rename `rttable` and `reset` to `rs` and `stmt2` to `stmt`, since those are the conventional short names used elsewhere. I'm not restructuring the repeated query blocks into a helper, even though the three near-identical lookups clearly invite one. Doing that would change control flow: early `return` on a failed query, per-block exception handling. This task is only about readability, and mixing the two would make both harder to review. For the same reason, I'm leaving `st` in the forgot-password label block alone. It isn't misleading, and renaming it adds churn without benefit.

The main risk is a name collision. `reset` lives in what is probably a separate method or listener from the label block, so a second local called `rs` there should be fine. Still, I need to check that neither scope already declares an `rs`, or that nothing captures it from an enclosing scope. In the apply activity I must confirm there is no other `stmt` in the same scope, and that every `stmt2.executeQuery` call is updated: the labels for Ids 4 through 10, 35, 36 and 23. A missed one would fail to compile rather than misbehave, which at least makes it obvious.

Nothing about queries, column indices, language checks or the `con.close()` placement should move. A test, or a manual check, should pin that down. In both languages the forgot-password screen should show the same title, header, button text and looked-up email as before, and the apply screen's field labels should still load. A clean build is the main guard here, since every reference either resolves to the new name or fails to compile.